The static player helpers in the window-visibility class are written against a `PlayerViewModel` with a `Score` and a `CancellableTask` job. The playback screen's real view model is `PlaybackViewModel`, which works with timelines and coroutine jobs. So the pending seek, the tag and cue caches, the ad-check busy flag and the loading job cannot be used from playback code. The helpers should work directly on `PlaybackViewModel` and keep their current behaviour: reference-keyed caching, a single tracked loading job, and `isBusy` kept consistent with the pending ad check. The fill cues should keep their order by beat.

Today every static helper in this class takes a `PlayerViewModel`. `getCachedTags` reads `getCurrentScore()` and stores labels in a `tags` field. `startLoading` and `cancelAdCheck` hold the loading job as a `CancellableTask`. Empty results come from `EmptyListHolder` and `EmptySetHolder`. The fill cues in `getSortKeys` are sorted with `FieldComparator(1)`. None of this lines up with `PlaybackViewModel`, which is the model the playback code actually holds. That model exposes its current timeline through `getSegment()`, and any job it keeps would be a kotlinx `Job`. The fix is to move the helpers onto that model rather than keep a second model type alive beside it.

The view model needs the shared state that these helpers read and write. I am giving `PlaybackViewModel` the following fields:
- `pendingSeekIndex`, defaulting to -1 so that "no seek queued" is the starting state.
- `cachedBars` and `cachedTags`.
- `cachedPageRanges`, `cachedPageCount` and `sortKeys`.
- `adCheckPending`, and an `isBusy` state that starts at `FALSE`.
- `loadingJob`, typed as `Job`.

`getCachedTags` also reads and writes `cachedPageStarts`. I still need to check that this field exists on the model; if it does not, the cache key is incomplete and it has to be added too. I am renaming `tags` to `cachedTags` so the three pieces of the cache read as one group.

On this side the changes are small:
- Each helper's parameter type becomes `PlaybackViewModel`.
- `getCachedTags` takes a `Timeline` from `getSegment()` and still reads its `bars`.
- The job type becomes `Job`, with the kotlinx import added.
- The empty collections come from `EmptyList` and `EmptySet`.

`loadingJob.cancel(null)` stays as it is, since passing a null cause to a job's cancel is accepted. The cancel-then-replace order in `startLoading` is unchanged, and so is the cancel-then-null order in `cancelAdCheck`.

For the cue ordering I could keep a separate comparator class for one use. Instead I am folding it into `TickComparator`, which already switches on a kind and orders notes by tick. A `kind == 1` branch compares `FillCue.beat` with `Integer.compare`, and `getSortKeys` uses `new TickComparator(1)`. The kind number stays 1, so the numbering stays consistent with the other kinds. That class's header comment should mention the new use. `Integer.compare` also avoids overflow, which subtraction-based comparisons risk.

The edge cases stay as they were:
- `getCachedTags` compares by reference. A list mutated in place keeps stale labels, exactly as documented.
- With no current segment, `getCachedTags` returns the shared empty list and does not touch the cache.
- `getSortKeys` still caches its empty result when the loops folder size is 0.
- `applyPendingSeek` only acts on a non-negative index and resets to -1 afterwards. A -1 default on the model keeps a new model from firing a seek to bar 0.
- `isBusy` starting false matches `adCheckPending` starting false, so the two begin consistent.

Other callers that passed a `PlayerViewModel` into these helpers will need updating, and so will any code that read the old `tags` field.

Tests should pin down the following:
- `TickComparator(1)` sorts fill cues by ascending beat.
- `getCachedTags` returns the same list instance on repeated calls with unchanged page starts and bars, and rebuilds when either reference changes.
- It returns the shared empty list when `getSegment()` is null.
- `applyPendingSeek` clears the index after seeking.
- `startLoading` cancels the previous job before launching a new one.
- `cancelAdCheck` leaves `adCheckPending` false, `isBusy` false and `loadingJob` null, with the old job cancelled.